The concrete binding class for fragment_write_feedback is named FragmentWriteFeedbackBinding2. The trailing 2 is unclear and does not follow the Impl naming used for the class the mapper creates. It should be renamed FragmentWriteFeedbackBindingImpl so readers can see it is the implementation of FragmentWriteFeedbackBinding.

FragmentWriteFeedbackBinding is the abstract binding. It finds the views by id, holds the model variable, and its executeBindings clears the dirty flags under a lock. The subclass FragmentWriteFeedbackBinding2 binds the model's gym, topic and department choices to the views, and DataBinderMapperImpl constructs it for the tag layout/fragment_write_feedback_0. The only problem is the name: nothing explains the 2, while the mapper's own comment already has to point out the mismatch. I'm renaming the subclass and its constructor to FragmentWriteFeedbackBindingImpl, fixing the import and the construction in DataBinderMapperImpl, and updating that comment.

In this abstract class only the javadoc references change, the class comment and the one on executeBindings. No behavior changes here, since this class never refers to the subclass in code. I still need to search the project for other uses of the old name, such as casts, tests or reflection. A test should check that the mapper returns a FragmentWriteFeedbackBindingImpl for the fragment_write_feedback tag and still throws IllegalArgumentException for an invalid tag.